The section comments in the noclip trigger handler carry outline-style numbering and lettering ("1.", "2.", "A)", "B)"). These labels imply an order or hierarchy that the code doesn't enforce, and they will drift whenever a block is added, moved or removed. The comments should describe each block by name only, and behaviour must not change.

Right now the post-tick logic in NoclipTriggerManager marks its sections as "1. TIME-SURVIVAL TELEPORT & KINETIC KILL-SWITCH", with sub-blocks "A) KINETIC DISPLACEMENT" and "B) TEN-MINUTES ANCHOR", and then "2. LEVEL 0 TRANSITION MATRIX". The numbers don't match anything in the code. The kinetic check returns early, so there is a real dependency, but the comment text already says that ("Stop processing post-tick logic immediately"). If another trigger gets added between sections, every label after it would need renumbering or it goes stale. I'll strip the ordinal prefixes and keep the descriptive titles exactly as they are. That way readers still find "KINETIC DISPLACEMENT" or "TEN-MINUTES ANCHOR" by search.

I considered renumbering or adding further structure, but that only repeats the problem. Removing the prefixes is the smallest edit that stops it. The changes are comment-only. The isVanillaDimension gate, the lastFallDistance >= 10.0f with onGround check, the BackroomsFallbackTriggered flag, and the LEVEL_0_KEY block all stay byte-for-byte identical. No test needs to change. Compiling and seeing existing behaviour unchanged is enough. Other comments in the file or project may probably use similar numbering and are worth a quick look for consistency.